In the bucketing quiz, an answer can be recorded with the wrong contribution and skill id. The question id comes from the card that was actually swiped, but the contribution and skill come from whatever question the host currently has as its current index. When the swiped card is ahead of that index, the saved answer is credited to the wrong skill. Separately, leaving the screen does not cancel the delayed explanation and planet-restore work, so it can still run after the fragment is detached. Both should be fixed so answers are recorded accurately and nothing runs late.

Both swipe handlers, left bucket and right bucket, decide correct or incorrect from `questionList.get(position)` and take the question id from it too. But the contribution and skill id they pass to `saveAnswers` come from `questionList.get(currentQuestionIndex)`. The existing comment even admits the split. `position` is the card the user actually swiped, and it can be ahead of `currentQuestionIndex`. In that case the saved row combines one question's id with another question's contribution and skill. That skews any per-skill scoring built on these answers.

The fix is to read every field from the swiped position. I considered syncing `currentQuestionIndex` to `position` before saving. That would change navigation state the rest of the fragment depends on, and I haven't traced every reader of it, so I'm leaving it alone and only changing the arguments to `saveAnswers`. All four calls need the change: correct and incorrect, for each bucket. The `onCorrect`/`onWrong` calls already take `position`. I'll also rewrite the comment so it states that all three values come from the swiped position.

In `onDetach`, `handler.removeCallbacks(null)` does not do what it looks like it does. Calling `removeCallbacks` with a null Runnable matches nothing useful here. So the delayed Runnables posted for the explanation and the planet restore stay queued, and they can touch views or the context after detach. `removeCallbacksAndMessages(null)` clears every pending callback and message on that handler, which is the intent. Tracking each Runnable and removing them one by one would also work, but it adds fields for no benefit, since nothing on this handler should outlive the fragment. It is worth checking that this handler isn't shared with anything that needs to keep running.

For tests, one should swipe a card at a position different from `currentQuestionIndex` and assert that `saveAnswers` receives that card's contribution and skill id, for both buckets and both outcomes. Another should detach the fragment while a delayed post is pending, advance the looper, and assert that the post never runs.